In the community hot-posts list, the comment popup closes as soon as the user taps send, before the server replies. A failed or empty response therefore loses the typed text, and the user gets no feedback. Deleting a post also leaves that post's images in place, so the remaining rows can show the wrong pictures. Comments should only close the popup once accepted, failures should be reported, and deleting a post should remove its images too.

Right now the send button's click handler calls publishText(input, position) and then dismisses pw straight away. The request's onNext only acts on a non-null, non-empty string, and onError is empty. So when the request fails or returns nothing, the popup is already gone, the input is lost and the user sees nothing. I'll move pw.dismiss() into the success branch of onNext, inside the non-empty check, so the popup stays open on failure. In onError I'll show a short toast through ToastUtlis, the same helper already used for the empty-input message, saying the comment failed. I'm not adding a toast for an empty response, because the existing comment treats that as a silent no-change. I should still check that pw is reachable from that callback, and whether the send button needs guarding against double taps while the popup stays open.

For deletion, the success handler removes mList.get(position) but not the matching entry in imageList. I assume the two lists are kept index-parallel, so every later row reads images that are off by one. I'll remove imageList at the same position before notifyDataSetChanged(). The code relies on a position captured when the row was bound, so that still needs a look. A test should delete a middle post and check the following rows keep their own images, and check that a failed comment leaves the popup and its text open.